In VehicleCalibrationPanel, the ButtonGroup that makes the Hall, cryptographic and inductive sensor checkboxes mutually exclusive is named `bg1`. That name says nothing about its purpose. It should have a descriptive name so the sensor setup reads clearly, with no change in behaviour.

In the sensor setup, the panel creates a ButtonGroup, puts `hallSensorBox`, `kryptoSensorBox` and `inductiveSensorBox` into it, and then selects `kryptoSensorBox` as the preset. The comment above it explains that this keeps exactly one sensor type chosen. The variable itself is called `bg1`, which looks like a leftover numbered name, and a reader has to rely on the comment to know what it groups. I want to rename it to `sensorGroup` so the name states its role.

The group is a local variable. Its only uses are its declaration and the three `add` calls on the line after the comments, so renaming it in those places is the whole change. The comments, the configure calls and `setSelected(true)` stay as they are. Runtime behaviour is identical, so no new test is needed. At most, an existing check that exactly one sensor box is selected after setup should still pass.